In the editorial list rows, a cell whose item has no box_sets ends up with no working delete control and no click handling, because that setup only runs when box_sets is present. Separately, in search results a reused cell keeps an old description when the matched field is empty. Every cell should be fully wired up, and no stale text should be shown.

Right now the view-building method in EditorialItemType1Row fills the title, description and episode counts only inside the `item.box_sets != null` check. The same block also looks up `img_del`, sets up the delete controls, and attaches the click listener, and it only closes after all of that. So an item without box_sets gets a cell with no delete wiring and no listener, and a recycled view keeps whatever handlers it had before. I'll close the box_sets block right after the try/catch that fills the text. That way `img_del` and the listener setup run for every item, and the closing brace before `return contentView` is no longer needed. The comment gets updated so it only says that text may stay stale without box_sets.

In the search-result path, `txt_desc` is set only when `getMatchedField()` is non-empty. I'll add an else branch that clears it, so a reused cell doesn't show an earlier row's description. A test should check two things: a row without box_sets still responds to clicks and delete, and an empty matched field gives an empty description on a recycled view.